The scan screen's message handler writes its debug logs through the older DebugLog logging call, passing the message text first and "QYScanActivity" second. Elsewhere in the project the same call is used with other argument orders, so it is unclear which value ends up as the tag. Debug output for the scanner should be filed under "QYScanActivity", with each message as the text, the same way other modules log. Filtering logs by tag is how we follow the preview and decode flow, so a mixed-up tag makes those traces hard to find.

In CaptureActivityHandler, handleMessage logs each step of the scan loop: auto_focus, restart preview, restartPreviewAndDecode, decode success, decode failure, image validate and invalidate. forceRestartPreview also logs. Every one of these calls is DebugLog.log with a fixed message first and the literal "QYScanActivity" second. Other call sites order their arguments differently. PermissionHelper and TabConfigSupplier put the tag first. ExpressionsTableView and ExpressionsPagerView put a number first, then a tag, then a label. With a call site that can't be read consistently, it is unclear whether "QYScanActivity" actually ends up as the tag here.

The other modules are moving to DebugLog.debugFormat, which takes the tag first and then the message parts. I'll follow that here. Each call becomes debugFormat("QYScanActivity", <same text>). The message strings stay exactly as they are, so anyone grepping for "Got decode succeeded message" or "decode_failed # requestPreviewFrame" still finds them. I could keep the old call and just swap its arguments, but I'm not sure how log reads its parameters, and it would leave this file out of step with the migration. A one-line wrapper local to the class would add indirection for no real benefit.

None of these calls need extra formatting. Every message is a constant string with no extra values, so I only need to order the arguments; nothing has to be concatenated or passed along. The handler's behaviour stays the same: the state changes (SUCCESS, PREVIEW), the requestPreviewFrame calls, showScanMode, and the delayed R.id.request_preview_frame in forceRestartPreview are all left as they are. None of these sites check DebugLog.enabled, unlike TabConfigSupplier. With constant arguments there is no cost to guard, so I won't add a check.

The other call sites across the project need the same treatment. Whether DebugLog.log can be removed afterwards still needs a look once every caller is migrated. A test could feed handleMessage a restart_preview message while the state is SUCCESS and check two things: the state becomes PREVIEW, and the recorded log entries carry the tag "QYScanActivity" with the unchanged message text. That pins down both the tag order and that behaviour did not move.